PanoView has several small bugs in the panorama viewer. The IVR file stream and the XML pano stream are never closed, so file handles leak. The line reader overruns its buffer when a line is longer than the buffer and throws an index error. A mouse release with button 1 reports button 2 to the spin panel. When the pano layout is anything other than "center", the view does not leave centered mode and is not placed at its x,y position. All four should behave correctly.

When PanoView reads an IVR source it opens an input stream inside the try block, wraps it in a DataInputStream and scans for the url marker. That stream is never closed, on success or on error. The JAXPano path has the same leak: it hands the stream to JAXPano.unmarshal and then drops it. I move the IVR stream declaration ahead of the try so a finally block can close it when it is not null, and I swallow any IOException from close so it does not hide the real result. For the pano I put unmarshal in its own try/finally that closes the stream. That way even a throw from unmarshal still releases the handle.

The line reader advances index and then writes dis.readByte() into buffer[index] with no bounds check, so a line longer than the buffer walks off the end. When index reaches buffer.length I double the buffer with Arrays.copyOf. That needs the java.util.Arrays import. Growing is better than truncating because the caller probably needs the whole line, and doubling keeps the copying amortized.

The mouse release code calls vSpinPanel.release(2) in both branches. The m==1 branch is plainly a copy slip and should pass 1. In the layout handling only "center" ever set CENTERED, so a view that was centered once stayed centered. Any other layout now clears CENTERED and calls setLocation(new Point(x,y)) before repositionView. Whether x and y are set by that point still needs a look.

Tests should cover an IVR line longer than the starting buffer, a release with button 1, and a non-center layout that ends up at its coordinates. They should also check that the streams are closed, including when unmarshal throws.